AppUtils has several date and time helpers whose names do not say what they output. The comment list uses two different helpers for a reply's time and a quoted reply's time, which is confusing. Both should use one clearly named short date-time formatter, with what is displayed unchanged.

Today the comment adapter formats a reply's dateline with AppUtils.formatDateline, and only when the dateline is non-empty. It formats the quoted message's quotetime with AppUtils.formatQuoteTime. AppUtils is being renamed to clearer names across the project: formatTime becomes formatRelativeTimestamp, and formatMsToString becomes formatRemainingTime. The old names here no longer fit that scheme. Both calls probably produce the same short date-and-time string, so I am pointing both at AppUtils.formatShortDateTime instead of keeping two names for one job.

I am leaving the adapter's logic alone. The TextUtils.isEmpty guard around the reply time stays, and the quote branch keeps its current structure. Every other caller of the old names still needs a look so nothing breaks at build time. I should also check that the shared formatter really matches what each old helper printed, including empty or odd values. A test should check that a fixed timestamp gives the same text for the reply time and the quote time as before.